The crash-report helper classes point at an owner class called `v` and call it through opaque names like `m`, `a` and `access$3700`. Nobody can tell what these runnables and callables do without tracing the owner. They should read clearly with meaningful names, and behaviour must not change.

Right now GuardedReportRunnable holds a `v` and, in run, checks `owner.m.get()`. If that is false, it calls the static accessor `v.access$3700` with the date, thread and throwable. Going by the sibling classes, `m` is probably an atomic flag that is set while a crash is being handled, and `access$3700` writes a logged exception. ReportCallable and DispatchRunnable have the same problem with `access$3300`, `access$3500`, `a` and `f.a`. I'll rename the owner type to CrashReportHandler, the flag to `handlingCrash`, and the method to `writeLoggedException`. I'll call it directly instead of through a synthetic accessor.

Direct calls mean CrashReportHandler has to expose those members at package visibility. The accessor bridges can then go. I still need to check every other caller of `v`, `f` and the old names across the package so that nothing is left pointing at them. The guard stays exactly as it is: the write is skipped while a crash is in progress. A test should pin that down by checking that no logged exception is written while `handlingCrash` is true and that one is written when it is false.